The reimbursement max-limit voice action still uses the older voicebot types: its own expense option class, its own response callback interface and the old options-view factory. The rest of the voicebot code has moved to a shared key/value item, a shared result callback and a view that shows a message together with a list. The action should match those. The prompt "Please select the reimbursement type to know the limit" should appear as part of the selectable list instead of as a separate text reply. Picking a type should still return its limit.

Today the callback implements `ResponseCallback` and turns each `ExpenseTypeModel` into an `ExpenseOption`, with the id in `setId` and the display name in `setName`. When the list is not empty it sends the prompt through `responder.onTextResponse`. It then adds a view from `VoicebotViewFactory.createOptionsView(context, options, 0, listener)`. So the prompt and the choices arrive as two separate pieces, and the action depends on types the other voicebot actions no longer share.

I'm moving to `ResultCallback4` and `KeyValueItem`, and building the view with `VoiceBotViewFactory.createMessageAndList`, which takes the prompt text directly. That lets me drop the separate text reply. The mapping needs care because `KeyValueItem` has only a name and a value. I put the expense id in the name and the expense name in the value. `getExpenseDetail` in `ReimbursementMaxLimitActionImpl` has to agree: it should pass `getName()` to the limit fetch and use `getValue()` in the "No limit for …" message. Both sides have to change together, or the fetch gets a display name instead of an id. The loop keeps the order of `data`, so an index picked in the view still maps to the same expense type. The old call passed `0`, which was probably a default selection or index argument. The new factory method takes no such argument, so whatever it controlled needs a look. The empty case still replies "No Reimbursement types found." and adds no view.

`ReimbursementTypeSelectionListener` receives `options`, so its element type probably has to become `KeyValueItem` as well. A test should check three things. With two expense types, the prompt and both options appear in data order. Choosing one sends the expense id, not the name, to the limit request. An empty result produces only the "No Reimbursement types found." text.